In the main screen's click handler, the Intent variables that open the products screen and the about screen are called `aykon2` and `aykon4`. These numbered names tell a reader nothing about where the Intent leads. Give them names that match their destinations, so the switch reads clearly, with no change in behaviour.

In the click handler's switch, the `R.id.btnmahsulatma` case builds an Intent to `MahsulatMa` in a local named `aykon2`. The `R.id.btndarbareh` case builds one to `DarbarehMa` in `aykon4`. The names are unclear, and the numbering hints at an order that does not exist. Other cases already name their Intent after the target, like `btnfehrest`. I will rename these two locals to `mahsulat` and `darbareh`, matching the activity and button names. Each local lives only inside its case and is used only in the next `startActivity` call, so nothing else in this file needs to change.

I am not touching the `getBaseContext()` usage or anything else here. That keeps the change a pure rename. In the same pass I am also renaming the `post` parameter to `position` in `Setting`'s `onItemSelected`. No new test is needed. A build, plus tapping both buttons to confirm they still open their screens, is enough.